When a login error response cannot be decoded, the login error path in the ipay login flow crashes instead of handling it. The listener never hears about the failure, the loading dialog stays on screen, and the user gets no message. The failure should be reported with a generic code, the dialog closed, and the "check your network" fallback text shown.

In `LoginCallback.onError`, decoding happens inside a try/catch, so `decodeJson` can end up null or without a header. When `msg` is empty, the code writes the fallback into `decodeJson.getmHeader().ErrMsg` without a null check. It then passes `decodeJson.getmHeader().RetCode` to `listener.onResult`. An undecodable response therefore throws before the listener call and before `manager.loadingDialog.dismiss()`. Even when decoding succeeds, the local `msg` keeps its empty value, so the log line and `loggerManf` never see the fallback text.

I will compute a single `decoded` flag and set `msg` itself to the `ipay_network_unconnent` string. The header is updated only when one exists. The result code falls back to -1, which is probably what `onPostExeute` already reports for undecodable responses. Adding a try/catch around the listener call would hide the cause and still skip the fallback message, so I am not doing that.

The test should call `onError(null)` with the dialog showing. It should pin the `-1 null null null` result, the dismissed dialog, and the fallback toast text, which probably comes from `loggerManf`.